The view-binding classes' bind methods hold the resource id being looked up in a local called R2id. The name is unclear and makes these small methods harder to read and review. I want plainer names across the bindings, including ConversationItemBinding, with no change in behaviour.

In ConversationItemBinding.bind, an int local called R2id holds R.id.conversation_compose_view. It is passed to ViewBindings.findChildViewById, which returns the ComposeView, and it is passed again to getResourceName when building the NullPointerException message for a missing view. It is unclear what "R2" is meant to convey, and the sibling bindings use the same name. I am renaming it to id in each of them. Where those siblings use generic locals such as textView1 or imageView2, I am also giving the views role-based names. Here the view local is already composeView, which is descriptive, so only the id variable changes.

This is purely a rename. The lookup order, the null check, the constructor call and the "Missing required view with ID: " message stay exactly as they are. Any doc comments that mention R2id, like the one in the SMS banner binding, need updating as well. A test should check two things: binding a view that contains the compose child returns a binding with that child, and binding a view without it throws a NullPointerException naming conversation_compose_view.